The two permission-request flows in the audio activity, for write-external-storage and for write-settings, build their dialog listeners with names that say nothing: local1, local2, local5, local6, with callback parameters called paramDialogInterface and paramInt. Anyone reading or changing the permission dialogs has to work out what each variable is for. I want these listeners and their callback parameters to have descriptive names that match the usual Android naming for dialog callbacks. The dialogs must behave exactly as they do now, including how the pending request state is cleared on negative or cancel.

Both places where the activity asks for a permission via a confirmation dialog follow one pattern. An anonymous DialogInterface.OnClickListener switches on the button index. On BUTTON_NEGATIVE it resets pendingRequestCode and pendingRequestArg to -1, and it handles the other buttons in the branches further down. An anonymous OnCancelListener resets the same two fields. Both go into showConfirmDialog along with a string resource. The logic is fine. The trouble is only that the names are opaque: local5 and local6 in the storage path, local1 and local2 in requestWriteSettingsPermission, and parameters named paramDialogInterface and paramInt. The numbering is unclear and carries no meaning, and paramInt hides the fact that the switch is on the clicked button.

I'll rename only, with no behaviour change. The click listener in the storage path becomes handleRequest, the one in the write-settings path becomes listener, and both cancel listeners become cancelListener. The callback parameters become dialog and which, matching the names the Android documentation uses for onClick and onCancel. The switch then reads as switch (which). I could pull the two near-identical listener pairs into a shared helper, since the cancel listeners are identical and the click listeners look alike. But I can't confirm the branches below BUTTON_NEGATIVE are the same in both methods without checking them, and merging would turn a readability fix into a behavioural refactor. I'll keep this change to renaming.

Each new name lives inside its own method or anonymous class, so there is no clash with fields or with the other method's locals. cancelListener appears in both methods, which is fine because they are separate scopes. I have to be careful that every use of the old names is updated, including the showConfirmDialog call sites and every reference to paramInt inside the switch and its later cases. Anything missed would fail to compile rather than misbehave, so the compiler catches it. The anonymous classes still reach pendingRequestCode and pendingRequestArg as outer fields, and renaming the parameters does not shadow them.

No other file needs to change. Testing has little to pin down beyond unchanged behaviour: pressing negative in either dialog, or cancelling it, should leave pendingRequestCode and pendingRequestArg at -1. The positive path should carry on exactly as before. If there are existing tests for these permission flows, they should pass untouched.